The custom toolbar binding is incomplete. It claims to be a view binding but gives no way to reach its root view. It cannot inflate its own layout. It throws away the toolbar it finds. It exposes the back image and title only under one pair of names, while the screens that use the toolbar refer to them under several others. The binding should behave like a normal generated view binding. It should inflate or bind the toolbar layout, return its root, and expose the back image, title and toolbar under the names callers use. Missing views should still be reported by resource name.

Right now the binding class implements ViewBinding but has no getRoot, so it does not meet that contract. Its constructor takes only the back ImageView and the title TextView. bind looks up imgBack, my_awesome_toolbar and txtTitle through R.ViewIds and a call named ViewBindings.a, whose meaning is unclear. It then casts the root to RelativeLayout, keeps that only in a local variable, and builds the binding from the two views. The Toolbar is looked up and checked for null, then dropped. There are no inflate methods, so a caller has to inflate custom_tool_bar itself and hand the view to bind.

My plan is to make this look like the standard generated binding. I will keep the root as a private non-null RelativeLayout and return it from an overriding getRoot. I will keep the Toolbar as myAwesomeToolbar. I will add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They inflate R.layout.custom_tool_bar without attaching, add the view to the parent only when asked, and then go through bind. The lookups move to R.id and ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The cast of the root to RelativeLayout moves into the constructor call. A root of the wrong type still fails with ClassCastException, and that happens only after every child lookup succeeds.

Callers probably use different names for the same two views: imgBack, backButton, btnBack and back for the image, and txtTitle, title, lblTitle and toolbarTitle for the text. I still need to check that against the project. I could rename every caller to one spelling. But those call sites are spread out, and a field is cheap. So each alias becomes a final field assigned from the same lookup, and backImage and titleText stay. Every alias points at the same view instance, so callers cannot disagree about which view they hold. The sibling toolbar binding, the add-list binding and the no-data binding get the same treatment, so the pattern stays consistent.

The lookup order changes to imgBack, then txtTitle, then my_awesome_toolbar. When only one view is missing, the error is the same as before. When both the title and the toolbar are missing, the message now names txtTitle where it used to name the toolbar. The labeled block and the break stay, and the exception text stays "Missing required view with ID: " plus the resource name. The sibling toolbar binding keeps the older imgBack, toolbar, txtTitle order, so the two will differ there.

There are edge cases in inflate. The single-argument form passes a null parent with attachToParent false, so it never touches the parent. A caller that passes attachToParent true with a null parent will hit a NullPointerException in addView. I am leaving that to the caller, as the generated bindings do. The constructor stays public with its new four-argument shape. Any existing caller of the old two-argument constructor needs a look, because it will no longer compile. The removal of R.ViewIds usages here also depends on R.id holding the same IDs, which still needs checking.

A test should bind a RelativeLayout that holds all three children and assert that getRoot returns that exact view. It should check that myAwesomeToolbar is the toolbar and that every image alias and every title alias are the same instances. It should remove each child in turn and check the NullPointerException message names that ID. It should use a non-RelativeLayout root with all children present and expect ClassCastException. Finally, it should inflate with a parent, once with attachToParent true and once with false, and check whether the root became a child of that parent.